In the home fragment, the music button's click handler is named onFlashlightButtonClick, although it handles music: it reports the "音乐" click and decides whether to show a music ad. The flashlight controls have their own handlers, so the name misleads anyone reading or changing the flashlight or music code. The handler should be renamed to match what it does, with no change in behaviour.

Right now btnMusic's listener calls onFlashlightButtonClick. That method reports ia_flashlight_homepage_click with click_button set to "音乐". It then skips the ad if a music ad has been closed before, or if no ad can be shown. Nothing in it touches the flashlight. btnFlashlightSwitch already goes through onFlashlightToggleClick, so the current name sits right next to a real flashlight handler and invites mistakes. I am renaming the method to onMusicClick, which fits the onSkinClick, onBrightnessClick and onFeatureClick pattern used for the other home buttons. I am leaving the report event name ia_flashlight_homepage_click alone. It is an analytics key, and changing it would break continuity in reporting, which is not what this rename is for.

The method is private, so the only references should be in this class. Those are the listener setup, the definition, and a comment in the ad-close branch that explains how persisting peel_process_type makes later music clicks skip the ad. That comment names the handler and needs the new name, or it will point at a method that no longer exists. I should still search the project for any other mention of the old name, such as a comment or doc. Behaviour stays the same, so there is nothing new to test. A quick check that tapping btnMusic still sends the "音乐" report and follows the same ad-skip logic is enough.